A plain text notice sent by the server, such as a wrong-password reply during login, cannot be shown on the info screen. Today that screen exists only as a download prompt, always carrying a "Tải game" exit button. Server notices should appear as simple messages whose accept button just goes back, with no download option.

Right now `InfoScreen.instance` is declared but never created, so nothing outside can show this screen unless some other code builds it first. Its `init()` wraps the static `text` to the screen width minus 30. It gives a right button that accepts via `BackAction3`, and a left button labelled "Tải game" that runs `ExitGameAction`. That setup fits a "get the game" page, but it is wrong for a server notice, where an exit-to-download key must not appear.

I will create the instance eagerly and add a method that takes the server string, stores it in `text`, and clears `label`. It then reuses `init()` for wrapping and the accept button, and afterwards drops `leftButton`. Reusing `init()` keeps the wrapping logic in one place instead of copying it. The download-prompt path stays as it is. The login flow that shows server replies still needs wiring to this method. A test should check that the notice text reaches the screen while the login screen stays current, and that no left button is offered.